The radar chart and subject picker setup in the wrong-question fragment calls chart and picker methods through short, unclear names such as `F`, `h`, `i`, `G`, `E`, `g`, `T0`, `d1`, `e1`, `U0`, `W0`, `V0` and `c`. Nobody reading it can tell what each call configures. Other screens building the same radar chart have the same problem. The code should use the libraries' descriptive public method names so it is readable, reviewable and consistent across screens. Nothing the user sees should change: the same axis range, colours, fills, hidden legend and description, and picker button text.

In `onResult`, when `bean.Code == 0`, the fragment configures the radar chart step by step. It sets the Y axis minimum, the web colours, the X axis text colour and size, and a value formatter that maps category indexes to labels. Then it hides the Y axis labels, tints them, fixes the range from 0 to 100 with six forced labels, disables the description and legend, and builds two `RadarDataSet`s: the student's in red and the class's in orange. Each set has a line colour, a fill and no drawn values, and the student's set also has a value text size and colour. A few calls already read well, such as `setWebColor`, `setValueFormatter`, `setLabelCount` and `setRotationEnabled`. Most do not. `yAxis.F(0)`, `xAxis.h(...)` and `dataSet1.T0(...)` say nothing about their purpose, so understanding the code means cross-referencing the chart library by hand.

The need is readability and consistency, not a behaviour fix. Each opaque call has a descriptive public counterpart in the chart API, and the surrounding arguments make the mapping clear. `F(0)` next to `E(100)` on the Y axis is `setAxisMinimum` and `setAxisMaximum`. `h` takes a colour, so it is `setTextColor`, and `i(16)` is `setTextSize`. `G(false)` is `setDrawLabels`. `g(false)` on the description and legend is `setEnabled`. On the data sets, `T0` is `setColor`, `d1` is `setDrawFilled`, `e1` is `setFillColor`, `U0` is `setDrawValues`, `W0` is `setValueTextSize` and `V0` is `setValueTextColor`. `chartDataSets.a(dataSet2)` is `addDataSet`. For the picker builder, `c("取消")` is `setCancelText`.

I am renaming call for call, keeping the same arguments and the same order. I am not pulling the chart setup into a shared helper, even though several screens repeat nearly identical code and the duplication suggests one. A helper would change structure and behaviour risk in many files at once. A one-to-one rename keeps each screen obviously equivalent to what it was. The same mapping has to be applied in the other places that build this radar chart and the subject picker, so every screen ends up speaking the same vocabulary.

The picker chain ends with `.f("确认").b(...).e(...)` after the cancel text. From the arguments these are probably the submit text, cancel colour and submit colour. In this file I am only changing the cancel text call, and the remaining three still need a look against the builder's API. I also notice that the comment on `setDrawValues(false)` says it prevents click highlighting. The readable name makes it plain that the call only turns off value drawing, so that comment probably deserves checking separately.

The edge cases are mostly about choosing the right overload. `setAxisMinimum(0)` and `setAxisMaximum(100)` receive int literals where the API takes floats, which widens without trouble. `setTextSize(16)` and `setValueTextSize(12)` likewise pass plain numbers as before. `setAxisMinimum(0)` is still called twice, once before the web colours and again in the Y axis block, exactly as now. The value formatter that returns an empty label for out-of-range indexes is untouched, so five categories still produce "" at index 5.

First, the project must compile against the chart and picker libraries with these names, which confirms each method exists with matching parameters. Beyond that, a check should pin down rendered state after `onResult` with `Code == 0`. That means a Y axis minimum of 0 and maximum of 100 with labels hidden, a label count of 6 forced, and description and legend disabled. Two data sets should be present, both filled and both without drawn values, with the expected line and fill colours. The picker's cancel button should still read "取消".